If the user cancels the ending countdown while its slide-in animation is still playing, the countdown ring still starts once the animation ends. It can then finish and end the broadcast the user meant to keep. A cancel made at any point, including during the entrance, should stop the countdown from starting. A fresh entrance should still begin a normal countdown.

The cancel path calls countdownRing.cancelCountdown() and then restores the previous state. The comment there says this is done so onCountdownFinished cannot fire later and push the broadcast to finished. That only covers a ring that is already running. startEntranceAnimation posts a runnable whose animation-end callback calls countdownRing.startCountdown() unconditionally, and it does so only after the slide-in, so the user gets the full time. If cancel happens before that callback runs, there is nothing for cancelCountdown() to stop. The callback then starts the ring afterward anyway.

I'll keep a boolean on the plugin. Cancel sets it, and startEntranceAnimation clears it at its start so each new entrance is armed again. The animation-end callback checks the boolean before starting the ring. Cancelling or detaching the animation itself would also work, but the pending runnable and animator aren't kept anywhere. A flag is the smallest reliable guard. Everything runs on the UI thread, so no synchronization is needed. A test should cancel mid-entrance and assert the ring never starts. It should also run a new entrance after a cancel and check the ring starts normally.